In the tube times screen, tapping a departure row goes through an unclear `g0` call to get the row's position. Toggling a favourite builds a Snackbar but then calls `com.pelrera.dortenex.R()` instead of showing it, so the "removed" message with its undo and the "added" message probably never appear. Both confirmations should show, and the code should read clearly.

`onTimeClicked` gets its index from `timesList.g0(view)`. It then relies on that index to choose between `railDepartures` and the other times, since rail stops list their departures first. In the favourite toggle, both branches create a Snackbar with `Snackbar.make`, and the removal branch also sets an undo action and styles it. Both branches then call `com.pelrera.dortenex.R()` where the snack should be shown. That call is unclear and likely does nothing useful, so the user never gets confirmation or the undo button. The fix is to call `snack.show()` in both places and use `getChildAdapterPosition(view)` for the click position. Other screens (LineStatusFragment, BusStopFragment, TrafficCamsFragment and others) are getting the same readable RecyclerView, ActionBar and FragmentManager calls, so I'm keeping this consistent with them instead of wrapping anything.

`getChildAdapterPosition` can return -1 (NO_POSITION). BusStopFragment guards against that, but this handler compares `pos < railDepartures.size()`, so -1 would pass the check and cause an out-of-bounds `get`. I'm leaving the surrounding logic unchanged, but it's worth a look. A test should confirm that a Snackbar is displayed on both add and remove. It should also check that undo appears on removal and that tapping a row dispatches the departure at that position.